After a realm is deployed, the agent cannot fetch its configuration. The server forgets the file as soon as the deploy is recorded, and it files other servers' pending results under this realm. Each server's deployed config should stay readable until its next deploy. Asking for a server never deployed should return nothing, not fail.

In addResult I store the filename in m_results before notifying the agent, so that getResult and getConfig can find it while the agent fetches the file. The loop that follows defeats this. For every entry it reaches in m_results, it calls cfg.addFileForServer and then m_results.remove. So the entry for the server just deployed is gone almost at once. Every other server's pending file is also written into this realm's index and dropped from m_results, though those files belong to other deploys. I will stop removing entries, so a server's filename stays until its next deploy overwrites it through put. Inside the loop, only the entry whose key equals server goes into cfg. I am not clearing entries after the fetch, because there is no clear signal that the agent has finished.

Even keeping entries this way, getConfig can still be asked about a server that has no entry. In that case m_results.get returns null, and building a File from it would throw. So it should return null before doing that. A test should deploy a realm and, while holding the server's lock so that addResult has finished, check three things: getResult for that server's ip still names the file, getConfig for that ip returns content containing the realm name, and getConfig for an ip that was never deployed returns null.